When the line dialog is preset to an area whose province (or province and area) matches the current selection, it leaves a pending area or city index behind for a wheel that never scrolls. A later scroll can then consume that stale target and jump to the wrong entry. Only wheels that actually move should leave a pending target.

When areaId is not empty, the code looks up the three indices with AreaUtils.getCityIndex. It animates only the outermost wheel that differs and relies on that wheel's scroll-finished listener to rebuild and position the wheels below it. Afterwards it always stores ids[1] and ids[2] as text in selectArea and selectCity, where empty text means "no pending target". If the province is already right, no province-finish event comes, yet selectArea still holds ids[1]. If the area is also right, selectCity still holds ids[2]. These leftovers probably sit there until the user scrolls a wheel by hand, and that listener then applies an old index.

I move the two assignments before the branch. In the branch where the province does not move, I clear selectArea, and where the area also does not move, I clear selectCity. This keeps the existing text-based convention rather than adding new state. A test should check two cases. First, preset to a city in the current province: afterwards a manual province scroll must not jump the area wheel to the preset index. Second, preset to a different province: both targets must still be applied as the chain finishes.